Several activities cast the result of findViewById to a concrete widget class, such as LinearLayout, only to call setOnClickListener or setVisibility. Those methods exist on View, so the casts are noise, and they would break at runtime if a layout's container type changed. Clean this up.

In MyExpDetailActivity, initViews casts findViewById(R.id.top_bar_back_lay) to LinearLayout just to attach this as the click listener. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to whatever container the layout happens to use for top_bar_back_lay. If that container ever becomes a RelativeLayout or FrameLayout, the cast throws ClassCastException. Once the cast goes, the LinearLayout import is unused and can go too. The EditText and TextView casts stay because their specific methods are used. The Button import is probably still needed for other code in the file, so I leave it.

The same pattern appears across the other activities that share the top bar, and in casts to Button, ImageView and TextView used only for listeners or visibility. I'll apply the same cleanup there. I'll keep imports that other code still references. Behaviour should not change: the back button still routes to onClick. Checking that tapping the back area still finishes each activity is enough.